Several utility classes in the webview SDK have meaningless names such as Dispatch5sTask, Dispatch30sTask and Dispatch8sTask, which say nothing about what they do. In UrlScanner, the request executor is even held in a variable called dispatch7sTask. The classes should get names that describe their role so callers are readable and maintainable.

UrlScanner builds a request, attaches a ResponseDispatcher with a ScanCallback, and hands both to the singleton from Dispatch5sTask.getInstance(). That class name suggests a timed task, but here it only executes HTTP requests. The local variable is named dispatch7sTask, which clashes with the class name itself and shows how confusing the naming has become. The same problem exists elsewhere. HttpClient keeps a cookie manager typed as Dispatch30sTask. DownloadManager gets directory paths from Dispatch8sTask and downloads through AlgorithmEffectHandler.

I am renaming each class to match its role: RequestExecutor, SdkCookieManager, DownloadPathUtils and SdkDownloader. In UrlScanner I only swap the import and the call site and give the variable a matching name. The behavior stays the same, since getInstance and execute(request, dispatcher) are unchanged. Every other reference to the old names still needs a search, possibly including reflection or string lookups. Compiling and running the existing scan and download paths should be enough to confirm nothing changed.